The recording start path is hard to follow. The controller field that holds an audio failure message is called something that suggests a pending file name, and the task constructors take an unnamed int. I want these names to match what the values mean, with no change in behaviour.

In RecordingStartTask, the default branch clears recorder.pendingName before it creates the AacEncoder. RecordingAction's case 0 writes a fixed message into that same field. So the field really carries an audio-processing failure, not a name, and anyone reading the start path would guess wrong. The constructor also takes a parameter called i and stores it in kind. run() then copies kind back into a local i before switching on it, which adds nothing. I will rename the field to audioFailure and name the parameter kind. I will also drop the local copy and switch on kind directly.

This is a rename across files. The field is declared in RecordingController, and both RecordingAction and RecordingStartTask write to it. I will make the same parameter cleanup in FileCleanupTask and RecordingAction, and the same local cleanup in FileCleanupTask. Any other reads of the field probably exist in the controller and still need checking so that nothing refers to the old name. Behaviour must stay identical. A quick check should confirm that a failed start still reports the message and that a normal start still clears it before encoding.